When a permission request is interrupted, it returns an empty result array, and today that counts as all permissions granted. The single stored permission callback is also never cleared, so stale callbacks receive later results. An interrupted request should count as denied, and each callback should receive only one result.

At present, verifyPermissions loops over grantResults and returns false only on a non-granted entry. An empty array, which Android delivers when the request is interrupted, therefore comes back true, and that is wrong. The fix is an explicit length check up front that returns false for an empty array. I also update the doc comment to say that an empty array counts as not granted. Any callers that relied on the old all-granted behaviour probably need a look.

The callback path has a related problem. getPermission stores the callback in the single mCallbackInst slot, and the result handler calls it without ever clearing it. A later result, even one from a request made elsewhere, reaches the old listener. I will null mCallbackInst after the dispatch, outside the existing guard, so it is cleared even on an empty or null result. That keeps the single-slot design but makes it one-shot, and I update the comment in getPermission to match. The IMEI flag logic already treats an empty result as false, so it stays as it is. Tests should check that an empty array is not granted, that a callback fires once, and that a second result does not reach a cleared callback.